When a post is edited, deleted, forwarded or supported from another screen, the post list does not reflect that change once the user returns to it. This happens because the list only listens for edit broadcasts while the fragment is started, so any edit made while another screen covers it is lost. The list should apply these edits even when it is in the background, and a stale or out-of-range position in an update should be ignored rather than crash the list.

Right now PostListFragment registers its PostUpdateReceiver with LocalBroadcastManager in onStart and unregisters it in onStop, under the ".WorkShareMessageFragment.modify" action. The trouble is that edits almost always come from another screen in front of this one, often a detail activity. While that screen is showing, the fragment is stopped, so the broadcast arrives when nothing is listening. The user then comes back to the list and sees the old counts, or a post they already deleted.

I am moving the registration to onCreate, right after posts is created and before initialize(). The unregistration goes in onDestroy, next to the handler cleanup and before super.onDestroy(). That keeps the receiver alive for the fragment's whole life instead of only its visible stretch. Another option is to reload the list in onStart. That would throw away scroll position and cost a network request, and the receiver already knows how to patch a single entry. onStart stays as a plain super call, and onStop keeps its caching logic. The class comment should now say onCreate.

Now that the receiver can fire while the list is in the background, the position in the intent may no longer match posts. The list may have been refreshed, may still be empty, or the sender may have sent -1. onReceive calls posts.get(positon) without a check, so I will bail out unless the index is between 0 and posts.size() - 1. A test should cover a broadcast sent while another activity is on top: the change should be applied once the list is visible again. It should also check that an out-of-range or -1 position is ignored without an exception.